On the lock screen, the Spotify and Billboard shortcut icons open the wrong section. Tapping the Spotify icon shows the Billboard chart, and tapping Billboard shows Spotify. Each icon should open the section it depicts so users land where they expect.

In LockScreenActivity's click handler, the spotofy_iv case builds an Intent to MainActivity with a bundle whose "tag" is "billboard". The billboard_iv case puts "spotify". Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and start the activity. So the only fault is that the two tag strings are crossed. The cure is to swap them so each view id sends its own tag.

I could instead swap the case labels or the view ids in the layout. Changing the strings is the smallest, clearest fix and leaves the flags and intent setup alone. I should still check how MainActivity reads "tag", which is probably through its extras. If it matches on these exact strings, no change is needed there. A test should tap each icon and assert that the started intent's "tag" extra matches that icon, "spotify" for spotofy_iv and "billboard" for billboard_iv.